The settings list in the tool user screen talks to its adapter through methods with unclear names, casts each clicked item by hand, and hands the same "about" list to the adapter twice in a row. I want this screen to use the adapter's ordinary, readable API, the same way the other list screens are moving to, with behaviour unchanged: same rows, same click actions.

Today setupRecyclerView registers the click handler through toolUserAdapter.ᴧ. It fetches the row with ఒ()[position] and casts it to CallShowToolUserBean.Result.About before switching on about.text. The aboutList observer marks the last item isEnd and then calls ᰒ(aboutList) twice. These names are unclear. Other fragments map the same calls to setOnItemClickListener, data and setList, so I'll use those names here too. The second ᰒ call repeats the first with the same list. Assuming setList replaces the content, one call is enough.

If toolUserAdapter is typed on About, data[position] is already that type. The cast and the CallShowToolUserBean import then go away. I still need to confirm the adapter's generic type so the when over about.text keeps compiling. Keep the order: isEnd on the last element is set before the list is handed over, and the isNotEmpty guard still skips empty lists. A test should check three things: the list renders once with only the last row marked as the end, each label triggers its action, and any label that doesn't match exactly falls through to opening its url.